Loading sequences from a FASTA file into BasicSequenceContainer leaves the input file open afterwards. When many files are read, or a parse fails partway through, those handles build up. The reader should always be closed, whether parsing succeeds or fails.

Right now the loader passes OutputUtilities.openInput(filename, comp) straight into FastaParser.parseSequences. It appends the result to _seqs and then rebuilds the name map with updateName2Seq. Nothing holds the reader in a variable, so nothing ever closes it. I'd have to check whether FastaParser closes its input itself, but probably it does not. If parseSequences throws, the reader is surely left open. A try-with-resources around a local BufferedReader fixes both paths. That means importing java.io.BufferedReader, assuming openInput returns that type.

I keep the IOException propagating unchanged. This matches the writer side of the project, which now rethrows instead of swallowing. Appending to the existing list still happens only after parsing succeeds. A test should check that a parse error leaves _seqs unchanged. Checking whether the file is closed directly is hard. A test could wrap the reader or confirm the file can be deleted on platforms that lock open files.